When loadImage receives a null or empty url, the ImageView keeps whatever it showed before. In recycled list rows this shows an earlier item's picture. A missing url should leave the view blank, with no earlier request still able to fill it.

Right now loadImage returns as soon as url.isNullOrEmpty() is true. The existing comment says this itself: no request starts, so the view keeps its previous content. With a recycled row, that content is the prior item's image. A Glide request started earlier for this view may also still be pending, and it could finish and set a stale image after the early return. Calling setImageDrawable(null) alone would not stop that late result. So on an empty url I first call Glide.with(context).clear(imageView), which cancels any pending request for the view. Then I set the drawable to null and return. I keep the early return and skip building a request for a missing source.

loadImageNew still returns early on an empty url. Its doc comment promises the same options and the same outcome as loadImage, and the outcome is no longer the same. I reword the comment so it promises only the same options. Whether loadImageNew should also clear the view still needs a look at its callers.

A test should bind a row with a valid url, then rebind it with null and again with an empty string. It should check that the ImageView has no drawable afterwards. It should also check that a load still in flight from the first bind does not later fill the view.